Several view binding classes, including the agency row binding, look up their child views and report missing ones through `R.ViewIds` instead of the standard `R.id` resource ids. The ids that layouts declare with `android:id` live in `R.id`, so these references probably do not resolve. That can stop the bindings from compiling, or leave them pointing at the wrong values. Every binding should find its views by the real layout ids. When a view is missing, the error should still name the first missing id, so row and banner layouts bind correctly again.

In the agency item binding, the static bind method checks each required child in a fixed order: `mAvatar`, `mTvContent`, `mTvName`, `mTvNo`, `mTvRegisterTime`, then `mUserInfo`. It uses nested if/else, so each lookup runs only after the previous one succeeds. When a lookup returns null, `id` is set to that view's id and the code falls through, probably to a throw that turns the id into an error. When all six are found, it casts the root to `ConstraintLayout` and builds the binding. That logic is sound. The only fault is that every id, in both the lookup and the recorded error id, is read from `R.ViewIds`.

Layout ids are generated into `R.id`. So the fix is to read every id from `R.id` and keep the same names: `R.ViewIds.mAvatar` becomes `R.id.mAvatar`, and so on. I could add a `ViewIds` holder that forwards to `R.id`. That only adds a layer that can drift from the layouts, and it hides the usual convention. Resolving ids by name at runtime would drop compile-time checking and cost a lookup per view. Both are worse than plain `R.id`. The change is mechanical, so I leave the control flow, the lookup order, the casts and the constructor arguments alone. I also keep the existing comments about earliest-missing reporting and the root cast.

There are a few edge cases. Each of these names must exist as an id in the layout. Where a field name differs from its id, the id name is what matters, for example `crownIcon` uses `ivCrown` in the chat-room games banner. The root cast still assumes the row's root is a `ConstraintLayout`, separate from the nested `userInfoLayout`. The id recorded on failure has to be the same constant used in the lookup. Otherwise the error would name the wrong view.

The same `R.ViewIds` pattern appears in the supporter item, SVIP online banner, gift-dialog member select, discover topic and chat-room games bindings. It probably appears in more, so I need to search the whole project for every use. A test should inflate each layout and call bind to check that every field is non-null and the root type is correct. It should also remove one required view at a time and check that the exception names that id. With several views removed, it should name the earliest one in lookup order.